Tests that drive the app through the test-side device helper leak into one another in two ways. First, a screen that keeps running timers, such as a live room's polling, is never torn down when its test ends, so its callbacks post onto the next test's main thread and disturb it. Second, smooth scrolls in a later test can run backwards, because Android's animation clock keeps the time from an earlier test even though Robolectric resets its own clock. Each test should start clean, without leftovers from earlier ones.

Right now the device setup pauses ShadowChoreographer and sets its frame delay, but it does nothing about the animation time that AnimationUtils caches. AnimationUtils keeps a per-thread sAnimationState and never reports a time lower than the last one within a frame. A real phone's clock never goes back, so that rule is harmless there. Here Robolectric rewinds the clock at each test, so a smooth scroll starts from the earlier test's time and then steps backwards across this test's frames. The simplest fix is to remove the ThreadLocal value by reflection during setup, next to the existing reset of Settings' gContext, and to throw AssertionError if the field is missing. I clear the cache instead of trying to move the clock forward, because clearing matches what a fresh process would have.

For the timers, Device keeps a stack of activity controllers. I add a public close() that acts like a user leaving the app. If the stack is not empty, it finishes the top with finishTop(false), so the screen below is not brought back. Then it destroys the rest from the top down. The empty check matters because a test may never have opened a screen.

Test classes have to call it. VisualJobsTest and LiveReserveJobTest gain an @After that closes their device. LiveRoomJobsTest builds its device in a helper, so it keeps a static reference to that device and closes it in tearDown. A good test opens a live room, closes the device, and then checks that idling the main looper runs no more polling. Another good test is a smooth scroll that ends at its target in a test that runs after another.